The shared HTML-escaping helper on PageComponent has a name that doesn't say what kind of escaping it does, and components rely on it everywhere. Give it a name that states its purpose, move every caller over, and keep the rendered markup exactly the same.

ListContainerPC calls escapeHtml in two places. The first is when it injects m_headerCSSClass into the title's containerTitle class attribute. The second is when it writes a column's getColumnStyle value into a td style attribute. Many other components call the same static helper for ids, class, style, summary, aria-label, href and onchange values, and for plain element text. Some of these are reached through PageComponent from outside the component hierarchy, such as the calendar day renderers and the iframe portlet.

I'm renaming the helper to escapeHtmlText. I'm not keeping a deprecated alias, because an alias would leave the vague name in use alongside the clear one. Every call site has to switch at once, or the build breaks. So I'll search the whole project for remaining references, not just the components I remember. This is a pure rename: the arguments, the surrounding markup, and the null checks before each call all stay as they are. A test should render a ListContainerPC with a header class and a column style that contain quotes and angle brackets, and confirm the output matches what the old helper produced.